The comparator that sorts monitors by a priority list of poll IDs builds its priority map and then runs several leftover statements that compute values and discard them. This makes the constructor harder to read and does pointless work. The constructor should do only its real job: build the priority map and log it.

In the constructor of SortMonitorsByPollIdsList, after the priority map is filled and the `sortPriority` log line is written, a few statements have no effect. `map.size`, `sortedMap.values` and `sortedMap.keys` are evaluated and thrown away. `toSortedMap` builds a copy whose `values` and `keys` are read only to be thrown away. `mapTo(ArrayList<Int>(...))` makes a list of the keys, sorts it and discards it. None of these change `map` or any field, so I can delete them without changing how monitors are ordered. Once they are gone, `ArrayList` is no longer used in this file, so its import goes too. `Comparator` and `HashMap` stay imported.

I'm removing the statements rather than rewriting them to do something, because the comparison logic already works from `map`. Similar dead leftovers elsewhere, in Monitor and MonitorRanges, are being cleared in the same sweep. A test only needs to confirm that the sort order for a given poll ID list and first-ID value stays the same.